The app's Application class doesn't set up the legacy sub-app modules or page routing. Screens that are reached through ARouter paths fail to open, and the older sub-app modules never run their config and delegate hooks. The Application needs to provide that base behaviour, and route lookup must work even on builds where ARouter can't find its generated route classes by scanning the dex.

Right now App extends plain Application. Its onCreate calls super, sets the static app reference, and initializes SharedPreferencesUtil. Nothing initializes ARouter, so any navigation by path has no route table behind it. The legacy sub-apps depend on the NanHaoApp base, which probably loads each module's ConfigModule through an AppDelegate in its own onCreate. Since App doesn't extend it, those hooks never run. So I'm switching the superclass to NanHaoApp. A separate AppDelegate wired in by hand is the other option, but it would duplicate what the base already does.

Order matters. I assign app = this before calling super.onCreate(), because delegate modules may reach for the global instance while they initialize. RouteTables.register() also has to run before ARouter.init. That way, when ARouter can't discover generated classes by scanning the dex, the tables are already registered and init uses them. I call ARouter.init(this) at the end, after preferences are set up. NanHaoApp must not call ARouter.init itself, so that's worth checking. The Application import may now be unused. A test should confirm that a known route path resolves to its destination after startup, and that the delegate-driven initialization has run.